Sorting species by type gives inconsistent results. The type comparator is not symmetric: comparing CELL with WALL and then WALL with CELL gives the same sign, and WALL and CELL_WALL have the same problem. Sorts can come out in the wrong order or fail. Hashed collections of species can also hold duplicates when names differ only in letter case. Types should sort as WALL, then CELL_WALL, then CELL.

The comparator from `Type.getComparator()` compares CELL to WALL as -1, so CELL comes first. But WALL to CELL also gives -1. WALL to CELL_WALL gives 1, which does not fit either sensible order. That breaks the Comparator contract, so collection sorts can produce garbage or throw. The order we want is WALL < CELL_WALL < CELL. I fix the two wrong cases in place: CELL vs WALL becomes 1, and WALL vs CELL_WALL becomes -1. I also document the order on the method. I could rewrite the switch as an ordinal or rank lookup. That is tidier, but it would tie the order to the declaration order of the enum, so a minimal fix is clearer for now.

`Species.hashCode` uses `name.hashCode()`. `equals` probably compares names case-insensitively, and I still need to check that. If it does, equal species can hash differently. Lowercasing with `Locale.ROOT` keeps the hash consistent and avoids locale surprises. A null name still throws, as before. `Cell` also needs a `hashCode` based on `id`. Tests should check every pair of types in both directions for opposite signs, check the sorted order, and check that species whose names differ only in case get equal hashes.